Three Robolectric test classes, VodScreensTest, LoginTest and SearchTest, each keep their own private copy of the "let the app run, then draw a frame so Compose lays out" helper. SearchTest also copies the semantics-tree walk that the shared test utilities already use to read the screen's texts. These copies have begun to drift apart in name and in wording, and a fix to one will not reach the others. The screen tests should all draw frames and read the screen through one shared helper that behaves the same everywhere.

Today VodScreensTest has a private show() that calls the shared settle(300) and then draws the decor view into a lazily created 1×1 bitmap canvas. LoginTest and SearchTest each define a private settle() that shadows the shared one. It busy-waits 300 ms through await and then draws the same kind of frame. SearchTest's texts() also has its own copies of compose() and walk() over the semantics tree, even though the shared file's shownTexts() already does exactly that walk. The frame drawing matters because Robolectric has no display, and Compose only lays out new content when it draws. Every test class therefore needs this step, and every one has written it again.

I'll add a MainActivity.show() extension next to settle() in the shared file. It calls settle() at its default of 300 ms and then draws into a fresh 1×1 canvas. That keeps the same wait and the same draw that all three copies do now, so the tests should behave the same. I'm allocating the bitmap on each call instead of keeping a lazy field, because an extension function has nowhere to hold per-test state, and a 1×1 bitmap costs almost nothing. Naming it show() rather than overloading settle() keeps the plain wait separate from wait-and-draw. This also ends the confusing shadowing in LoginTest and SearchTest. I'll also split the tree walk out of shownTexts() into semanticsNodes(). SearchTest can then find the ScrollToIndex node, and shownTexts() keeps its current result.

Then I'll replace every show()/settle() call in the three tests with activity.show(), including the one in LoginTest's setup and the one inside SearchTest's await loop. The now-unused Bitmap, Canvas, View, ViewGroup, RootForTest, SemanticsNode and SemanticsProperties imports come out. No new test is needed: the existing screen tests should still pass unchanged, and that is the check.